The presenters build their Glide RequestOptions with calls to methods named Ooooo00 and OoooO0O. These names say nothing about what they do, and they don't line up with Glide's documented API. The icon presenter should use the standard rounded-corner transform and placeholder calls, so the code reads clearly and compiles against the real library.

Today WidgetIconPresenter builds a RequestOptions by calling Ooooo00 with a RoundedCornersTransform (the view's context and 6) and then OoooO0O with R.drawable.clear_pic. Judging by the arguments, these are Glide's transform and placeholder. The names are unclear and are not Glide's public methods. AppRequestOptions overrides the same kind of names, so anything built against the normal Glide artifact probably won't resolve them. I'll rename the calls to transform and placeholder and keep the arguments as they are. The icon-key logic, the "catogery", "history" and "favor" branches, stays untouched.

Renaming only this file would leave things inconsistent. The same chain appears in WidgetCardPresenter, SimpleImagePresenter, VideoCardPresenter, VideoInfoPresenter, ImageTitlePresenter and WidgetLargePresenter, and AppRequestOptions has matching overrides and imports, so all of these have to change with it. Other callers of the old names still need a project-wide search. A test should check that an icon bind applies the rounded-corner transform and shows clear_pic as the placeholder.